The splash ad manager has two problems with its third-party adapters. First, the Kuaishou and JD loads share one adapter slot. A later load replaces the earlier reference, so when the manager is destroyed only one of the two adapters is cleaned up. Second, the load failure paths are inconsistent. The JD load swallows its exception and reports nothing. The Ubix, Baidu and Kuaishou paths call the raw listener directly instead of the wrapped listener that successful loads use. I want every adapter this manager creates to be destroyed. I also want every failed load to report through the same listener path as a normal load, so callers see consistent error callbacks.

Today `thirdPartyAdapter` is a single field that both `loadKSSplash` (the Kuaishou path) and `loadJDSplash` assign. If both platforms are loaded, for example one as a fallback of the other, the second assignment overwrites the first. `onDestroy` then calls `destroy()` only on whichever adapter happened to be stored last. The other one is never released, and for a splash adapter that can mean a timer or view reference outliving the activity. The class comment openly documents this sharing, so it reads as a known gap rather than an intentional design.

The simplest fix is to give JD its own `jdAdapter` field and destroy it in `onDestroy` next to `thirdPartyAdapter` and `ubixAdapter`. I could instead keep a list of adapters and destroy them all. That would be more general, but the class already holds one field per adapter (`ubixAdapter` is separate), so a dedicated field matches the existing pattern and keeps the change small. The comment on `thirdPartyAdapter` needs to be rewritten so it says Kuaishou stores there and JD in its own field.

The second issue is the catch blocks. Successful loads pass `setListener(group, listener)` into the adapter, so the wrapper returned by `setListener` is what normally receives callbacks. The Ubix, Baidu and Kuaishou catch blocks instead call `listener.onError` directly and bypass that wrapper. Whatever bookkeeping the wrapper does is skipped on the error path, though I still need to check exactly what `setListener` does. The JD catch block has no callback at all, so a missing JD adapter class fails silently and the caller waits forever. I'll route all four through `setListener(group, listener).onError(...)`, still guarded by `isCanCallback(listener)`. I'll add a JD error that uses `SdkConfig.Platform.JINGMEI.name()`. I'm also switching the Ubix platform string from the literal "ubix" to `SdkConfig.Platform.UBIX.name()` to match Kuaishou. Baidu keeps its literal "baidu", since I'm not sure a matching enum constant exists. That changes the Ubix error's platform value, and anything comparing against "ubix" would need checking. One thing to verify is whether calling `setListener` a second time in the catch creates a fresh wrapper with side effects. If the adapter partly ran before throwing, two wrappers might exist.

In the Ubix catch, `loadFallback` runs before the error callback. That ordering stays as it is, but routing the error through the wrapper could interact with fallback state. It deserves a look.

Tests should load both Kuaishou and JD on one manager, call `onDestroy`, and assert that both adapters' `destroy` runs. They should also make the JD adapter class unavailable and assert that the listener receives an error with the JINGMEI platform name. Finally, each failure path's error should arrive through the same wrapped listener that success callbacks use.